The single-row fetch for a user's record still goes through the supabase-kt postgrest client, while neighbouring sync code such as the conditional row update is moving off it onto the project's own query path and error types. This leaves two ways of talking to the server and two sets of failure handling. The fetch should run on the same query path as the rest of sync, with exactly the same behaviour. Both the id and user_id filters apply, an exact row count is checked against the decoded body, zero rows give null and several rows throw. Recoverable client and network failures give null and are recorded.

Today SingleRowFetch2 is a suspend lambda over CoroutineScope whose invoke calls loadSingleRow2. That method checks the session, builds a postgrest select on tableName with Columns.ALL for "*" or Columns.raw otherwise, and filters on eq("id", request.id) and eq("user_id", userId) with Count.EXACT. It decodes a List<PendingTask> and, when countOrNull is non-null, checks it against the list size. It then returns null, the single row, or errors on more than one row. Timeouts and HttpRequestException call SyncFailures.networkUnavailable() and yield null. RestException is rethrown through context.mapSyncError. ColumnCountException is logged through context.logError and rethrown.

The problem is the dependency, not the logic. The sibling classes are being rewritten against the project's own query machinery: a resolved table qualifier, a DiffEngine writing filters into a parameter map, a QueryRequest run by QueryExecutor, and a codec on the response handle. This fetch has to follow so sync has one transport and one vocabulary of failures. I am rebuilding the same query on that path instead of wrapping postgrest behind an adapter. An adapter would keep the library import and the Ktor exception types alive, which is exactly what the neighbours are shedding. The class also stops being a suspend lambda. It becomes a plain class holding the context, table, columns, a record id and the user id, with a private suspend fetch returning a remote row.

The ordering of the build matters. I write both filters through the DiffEngine into one LinkedHashMap, then put "select" into that same map, and only then hand it to QueryParameters.from. If "select" went in after the map was read, the request would go out without a column list. Both filters must stay, because with only the id filter a row owned by another user could come back. "*" is passed through unchanged, and anything else goes through ListBuilder.formatColumns.

The result checks keep their meaning. A null rowCount skips the count comparison. A non-null count that differs from the decoded size throws an IllegalStateException naming the table, so a count of 1 with zero decoded rows throws rather than returning null. Zero rows give null, one row is returned through CollectionUtils.first, and two or more throw. Failures map onto the new types. ClientException and NetworkException call RecoverableFailures.record() and return null. CancelException is never swallowed and is rethrown via mapSyncError. ColumnCountException is logged through logSyncError as "Fetching id from $tableName error" and rethrown. The fetch also exists under more than one name in this class, so I am adding a second private copy, fetchSingleRowAlt. It has the same query, checks and catches, and the two must stay identical.

Other things follow from this. Callers that constructed the class with a RowCriteria and invoked it with a CoroutineScope, or expected a PendingTask back, probably need updating to pass a record id and take the new row type. How the private fetch is reached from outside still needs a look. ConditionalRowUpdate is getting the same migration and should end up with matching failure handling. Once nothing else imports the postgrest and Ktor exception types, their use elsewhere should be checked.

A test should pin down several cases. A row whose id matches but whose user_id differs yields null. A count of 1 with an empty body throws. Two decoded rows throw. A null count with one row returns it. Client and network failures record and return null. A ColumnCountException is logged with the table name and rethrown unchanged. Cancellation comes out in mapped form. It should also check that "select" reaches the built parameters.